When a user is watching a live camera feed and leaves the app, for example by going to the home screen or switching apps, then comes back, the video screen no longer updates. The play-time readout stays frozen, because the screen stopped listening and never resumed. The screen's wake lock is also held the whole time the user is away. Returning to the camera view should pick up where it left off, with the play time updating again and the screen kept awake only while it is visible.

Right now VideoView.onStop sets threadRun to false, which ends the polling loop in PlayerView.run, and sets handler to null so no further UI messages are handled. Nothing reverses either step. When the activity comes back through onRestart and onResume, no thread is polling and no handler is receiving, so textViewCurTimes stays fixed. The wake lock is taken once in onCreate and released only in onDestroy, so it is held while the app is in the background.

I'll keep the handler created in onCreate in a second field, viewHandler. Then onStop can still null handler, and a new onRestart can put viewHandler back, take the wake lock again, and call playerView.play(videoMode), which starts a new thread in NET_MODE. Building a new handler in onRestart would repeat the whole anonymous class, so restoring the saved one is simpler. onStop now releases the wake lock too. Because onDestroy also releases it after onStop already has, I'll make the lock non-reference-counted, so that second release doesn't go out of balance. Otherwise each restart leaks two resource streams. In onCreate I also need a return after finish() when getThreadId fails, so setup doesn't carry on with a bad thread id.

The test should keep the ActivityController and call pause and stop, then let the looper idle. It should read the play time, call restart and resume, and wait for the text to change. That proves the updates really start again.